The emulator test helper only reaches mini-games through the main menu's quick-play path, and it is flaky there. On a slow machine the menu lags behind the keys, so the next menu choice can land before the submenu it belongs to is showing. Tests also cannot start a career: there is no way to get from a fresh start to the map, pick a challenge node, or steer a moving player by holding keys. Quick play should be reliable, and career challenges and held-key play should be drivable from tests, so that the new career and group tests can run.

The quick-play routine presses keys to reach the menu, then calls choose(3), choose(17 + group) and choose(22 + 8 * group + game) back to back. After that it waits for screen state 95, spins frames until frameCounter passes a threshold, presses fire, and waits for play state 4. Nothing between the choose calls checks that the screen has caught up. If the machine is slow, the second or third selection can arrive while the menu is still on the previous row, and it picks the wrong entry. I'll add a small wait: loop up to 100 frames until GameScreen.screenState is 8 (the menu screen) and screenVariant equals the expected row. I'll call it with row 1 after the first choice and row 2 + group after the second. Bounding it at 100 frames keeps a wrong guess from hanging the run. The later waitForState calls should still report a genuinely wrong screen, but it is worth checking that they fail loudly rather than timing out silently.

For careers I need a way from a fresh start to the map. A new career is choose(2) from the main menu. After that comes a loader at state 2 that wants a key once its frameCounter passes 14. The helper loops until state 10, pressing fire when that condition holds, then waits for state 10 and gives it two frames. Entering a challenge from the map means firing through the info bar until state 95. Then it waits for frameCounter to pass 5 + slotCount, with a 30-second wall-clock limit like the quick-play path, presses fire, and waits for state 4. The quick-play tail is the same, so I could pull the shared tail out. For now I'll keep quick play as it is and write the career entry as its own routine, so the existing flow does not change.

To pick a node other than the root, walking the marker across the map by keys would be slow and depend on layout. Instead I'll set the state directly. I open the node (nodeTable[n][4] = 1), put the player on it (playerState[2] = n and coordinates from nodeTable[n][1] and [2]), and call Game.resetTurn so the game re-derives whatever depends on the position. That last call is what makes this safe to do. A non-negative slot argument writes playerState[15] to choose a data slot such as a daily; negative keeps the day's slot. Node 0 skips all of that but the slot.

Moving games need held keys, not presses. I'll track one held key in a static field, so switching releases the old one before holding the new one, and holding 0 releases everything. A steer helper holds right (-4) or left (-3) toward a target x and lets go within a tolerance. I'll also add an intField helper to read posX and similar fields from actors. One edge case: a key still held when a test ends will leak into the next test. Tests that use this should probably finish by holding 0, and that still needs a look.

The tests should pin down a few things. The challenge test should show node 0 entered with four lives, the retry dialog (80) when lives run out, and the medal after seven passes: 300 points, node 3 opened, and the points saved. The group 1 career test should check that place 1 plays kind 58 and then kind 59. The existing quick-play tests should keep passing under the added menu waits.